The mailing-status check in the shops screen cannot be handed to a coroutine launcher as a block the way the other shop and user tasks now are. It also relies on an error helper and a members setter whose names say nothing about what they do. Make this check startable like its sibling tasks and report unresolved I/O failures through the app's named error reporter. Behaviour must stay the same: on success the members list is updated from the customer response, and on failure errors are shown or reported as they are today.

Today `CheckMailingsCoroutine` is a plain class with a suspend `invoke()`. That method reads the email, builds a `CustomerRequest`, fetches the customer info, and parses mailings using the session's mailing field. It pushes the result through `mutableMembers.l(...)`. On an `IOException`, either an auth error is handled or the resolver is tried, and anything unresolved goes to `e_2.a().b(ex)`. Which call does what is unclear, so the class is hard to maintain. Its sibling tasks are being aligned so each one is a `suspend (CoroutineScope) -> Unit`, and this one should match.

I'll make the class implement that function type, with `invoke(scope)` simply delegating to the existing `invoke()` so the logic stays in one place. I'll also add a secondary constructor that takes an extra `Continuation<*>?`, so callers built for the sibling tasks can construct this one the same way. Unresolved errors go to `ErrorReporter.getInstance().report(ex)` on both the `showErrors` and the quiet branch. The members update becomes an assignment to `mutableMembers.value`. I need to check that the old setter wrote the same value and did not post it asynchronously, because assigning `value` from a background dispatcher could behave differently. `CustomerRequest` takes the email positionally, as the voucher task already does.

The comment about `email!!` still holds: a null email escapes the `IOException` handler. That deserves its own look, separate from this task. Tests should pin down four things. Invoking through the scope form gives the same result as `invoke()`. A successful response sets the parsed members. An unresolved `IOException` is reported exactly once whether `showErrors` is true or false. A resolved one is not reported.